The news screen can crash with a division by zero when the app bar reports an offset before layout, because the total scroll range is still 0 then. Listener registration also relies on an unclear single-letter method. The screen should report a progress of 0 until layout.

Right now onOffsetChanged in NewsFragment divides offset * 255 by appBarLayout.getTotalScrollRange() with no guard. Before layout that range is 0, so an early offset callback throws an ArithmeticException. The fragment also registers itself with appBarLayout.a(this), and OffsetAppBarLayout implements AppBarLayout.a. Both names are unclear. I am switching to the named addOnOffsetChangedListener and OnOffsetChangedListener API. That means renaming OffsetAppBarLayout's override to onOffsetChanged, and its constructor registration has to change along with the fragment.

For the fix, I read the range once. When it is 0 I report 0; otherwise I keep the existing integer scaling and pass Math.abs of the result. I could guard inside OffsetAppBarLayout, but that wouldn't help every caller that divides by the range, and 0 is correct here because nothing can scroll before layout. A test should deliver an offset while the range is 0 and expect a progress of 0 with no exception. A second test should check that an offset of -150 with a range of 300 still reports 127.